The list-showing action in the game UI uses throwaway local names like v and v2. In the empty case v2 holds the flush-plus-back menu, and in the non-empty case it holds the item controls, so the code is hard to follow. Rename these locals so they say what they hold: the inventory items and the menu or list entries built from them. Behaviour must not change. The related constructor-parameter naming in a sibling action should be cleaned up the same way.

ShowListAction.show() fetches GameData.getItems() into v. If the vector is empty, it sleeps, builds a second vector v2 with a MenuItem3 flush entry and StatusReporterAlt.backItem, and hands it to StatusReporterAlt.showMenu. Otherwise it declares a separate v2 in the else branch, fills it with one Control per EntityRecord (the label followed by the count in parentheses, plus an ApplyItemTask), works out maxItemWidth, and opens StatusReporterAlt.listView with it. Because the same name v2 holds two different things, a reader has to work out each time which one is meant. I'll rename v to items and both v2 declarations to entries. The two live in separate branches, so sharing one name is fine and keeps them parallel. I'm not restructuring the method, not hoisting the assignment out of the if condition, and not touching the stray GameData.getInstance() call, because this is meant to be a pure rename.

The other uses to update are items.size() in the loop bound, items.elementAt(index), the addElement calls, and the arguments passed to showMenu and listView.open. In StringPairAction the constructor parameters s and s1 become text1 and text2. That means the assignments keep their this. qualifiers so the fields, which the parameters now shadow, are still the ones assigned. There's no new behaviour to test. A check that an empty list still shows the two-entry menu and a populated list still opens with label(count) entries is enough, along with a clean compile.